The provider classes for the injectable screens declare their subcomponents against unclear names, `unnamed.o9` and `o9.a`. In other packages it is `unnamed.Injector`. The intent is hard to read. They should all declare against Dagger's Android injector contract consistently, so the injection wiring is understandable and uniform.

Right now this provider's `DataLoadingDialogSubcomponent` extends `o9`, imported from `unnamed`. Its nested `Factory` extends `o9.a` and returns an `o9` from `create(Object)`. The abstract `bindAndroidInjectorFactory` also returns `o9.a`. The shape is clearly Dagger's Android injector pattern: `inject(Object)` on the subcomponent and `create(Object)` on its factory. But the names say nothing, and other providers use `unnamed.Injector` for the same role. I'll point every one of these at `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. I won't unify on `Injector`, because that would keep a project-local alias instead of the real contract.

The signatures stay raw and keep `Object` parameters, so behaviour is unchanged. Type checking still happens only when the members injector casts. This is a type-only swap across many provider classes, including some I have yet to look at. I'll need to check that nothing else still references `o9` or `unnamed.Injector` before either can go. A compile check of the whole graph is the real test. A test should also confirm that the dialog's injector factory still resolves and injects.